When a member opens the home screen, nothing tells them that a survey is waiting for them. Survey invitations only sit in the member's inbox, where they are easy to miss. The wanted behaviour: when the home screen resumes, the app looks for a survey message in the member's inbox. If it finds one the member has not yet opted into, the app takes them straight to the survey home screen, with the survey and its message already loaded. The offer should show at most once per screen and never for a survey already answered.

Right now onResume on the home screen resumes the check reporters and calls super.onResume, and that's it. The member's messages are never consulted, so a survey invitation gets seen only if the member goes to look for it. The need is a one-time prompt. The app client it would use isn't passed into this screen. It is reached through ClassTable.get(13, (char) 0, 76), which gives a class whose static field named "addContentView" holds the JalvivioAPI instance. The naming there is unclear, but that lookup is how this screen obtains the client, so I go through it inside the existing try/catch that rethrows with sneakyThrow.

Two calls are needed. getMyMessages(context, cardNumber) returns a JSONObject, and getSurveyDetails(context, contextCode) returns the details of the named survey. Both are probably network calls, so they can't run on the main thread. I wrap them in an AsyncTask on THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks. I turn the inbox JSON into MessagesResponse with Gson, since the messages need typed fields, not manual JSON walking. The first message whose getContextType is "SURVEY" wins. I keep that message, because the survey screen wants both the details and the originating message. Any failure is caught and printed and yields null, which means "no offer". A failed survey lookup must never break the home screen.

Edge cases. onResume fires again after the survey activity returns, so a surveyShown flag guards both the launch and the check in onPostExecute. The second check matters because two overlapping resumes could both start a task. A survey already opted into, meaning a non-empty getOptedInDateTime, is skipped. The launch passes fromAccount false and showRateDialog false, plus the details and the message as extras. This relies on SurveyDetails and Message being Serializable or Parcelable, and I still need to confirm that. The fields surveyShown, surveyDetails and message, and imports such as TextUtils and AsyncTask, need a look to make sure they exist on the class. If they don't, they have to be declared.

Tests should pin down a few things. An inbox with a SURVEY message that isn't opted in starts the survey home exactly once across repeated resumes. An opted-in survey, an inbox with no survey message, or a thrown exception launches nothing. Only the first survey message is used.